The base activity refers to its view model, the view model's logout event and the observer-setup hook through unclear single-letter calls. The fragment base uses different letters for the same things. The logout flow is hard to follow and to extend. Readable, consistent names are wanted, with logout behaving as it does now.

Right now `observeLogout` subscribes with `f().b().observe(this, ...)`, and the base activity overrides an empty `a()`. I read `f()` as probably the accessor for the view model, `b()` as its logout event, and `a()` as the hook where subclasses register observers. The fragment base does the same work through `h().b()` and overrides `e()` and `i()`. The same concept gets different letters in the two classes, and that is the real problem. A comment beside each call would explain one spot but leave every other caller just as opaque.

So I'll use `mViewModel.logoutEvent` and override `createObserver()` in the activity, and make the matching changes in the fragment, where `i()` becomes `initData()`. The shared base class and the view model probably need the same renames, and any subclass that overrides these hooks has to follow. Behavior must not change: the observer still gets the activity as its lifecycle owner, and the clearing logic stays the same. A test should fire the logout event and check that the stored user is cleared and the login screen opens.